Toast calls in the education-record delete handler, and in several other screens, pass raw integers like 1 and 0 as the display duration. Readers have to know or be told what those numbers mean. Use the named Toast duration constants instead so intent is clear without changing how long messages show.

In the delete handler's switch, the -2 and -1 cases, the success branch after code 1000, and the fallback branch all call Toast.makeText with a literal 1 as the duration. A comment above them even has to explain that 1 equals Toast.LENGTH_LONG. That is the smell here: the literal hides intent, and lint probably flags it because the duration parameter expects one of the named constants. Replacing each 1 with Toast.LENGTH_LONG keeps behaviour identical, since the comment already states the equivalence, and it makes the code read correctly.

I am only touching the duration argument. The messages, the removal from resume_release_perfect.EduList, and the notifyDataSetChanged call stay the same. The same cleanup applies across the project: literal 0 becomes Toast.LENGTH_SHORT and literal 1 becomes Toast.LENGTH_LONG in the other activities, fragments and helpers. Other call sites still need a look so none is missed. A visual check that toasts still show for the long duration is enough. There is no logic to test.